The refresh-related code in FollowFragment, and in several other screens that use the SmartRefreshLayout callbacks, refers to the library's RefreshLayout and OnRefreshLoadMoreListener types through cryptic import aliases (f_2, h_2). Anyone reading a class header or an onRefresh/onLoadMore signature cannot tell what is being implemented without chasing the import list. These screens should name the real library types directly, with no change in behaviour, so the code is readable and consistent.

FollowFragment today imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. It lists h_2 among its supertypes and types the parameter of onRefresh and onLoadMore as f_2. The two overrides just call viewModel?.loadData(false) and viewModel?.loadData(true). Why the aliases are named this way is unclear. They add nothing, since neither simple name clashes with anything else imported in the file. The fix is to drop the "as" clauses and use the simple names in the supertype list and in both override signatures. I considered keeping aliases with descriptive names, but importing the types as they are is the plainest option and matches how every other import in the file is written.

Import aliases in Kotlin resolve to the same types, so overriding and listener registration behave exactly as before. The loadData calls and their false/true flags stay as they are. The same alias pair shows up in CommunityFanFragment, AuctionBidFragment, SuperLiveRefreshListener, CommunityPersonContentFragment, FakeCardListActivity and SelectionFragment, so I'll do the same rename in each of those. I'll also grep for any leftover f_2 or h_2 references in these files, because a missed reference would fail to compile. Nothing new needs a test. A successful build, plus a quick pull-to-refresh and load-more on the follow list, confirms that the callbacks still fire with the same flags.